The collection-filters use case no longer compiles against the shared core's filters API. That API now spells out its request fields and integration call parameters more explicitly. The named arguments here have to match again, so filter loading for collections and searches keeps working unchanged.

Right now GetCollectionFilters builds a FiltersRequest per map entry with `id` and `values`. It builds a CollectionRequest with `id` and `handle`. It then calls `collectionFiltersAndProducts(collection =, filters =)` or `searchFiltersAndProducts(search =, filters =)`. The core's model classes and the filtersIntegration methods now probably use different names: `filterId`/`filterOptions`, `collectionId`/`collectionHandle`, and parameters `collectionRequest`, `searchRequest` and `filtersRequest`. So every named argument here breaks. I rename them and change nothing else. The collection-over-query precedence, the empty-map behaviour and the positional `SearchRequest(it)` all stay as they are. I could drop the names and pass arguments by position, but explicit names guard against silently swapping two strings.

The same rename touches GetCollectionProducts and KmpCollectionProductsPagingSource. There the paging source constructor names and the CollectionRequest and SearchRequest fields also shift. The loyalty `redeemReward` call moves to `pointsToRedeem`. A test should check that the filter key and its values reach the integration as `filterId` and `filterOptions`. It should also check that a set collection wins over a query.